The forecast screen fills its four day slots (low, high, day name, and the icon codes used to build the image addresses) by casting each list element to String before turning it into text. The cast adds nothing, because toString() is already called on the result. If an element is ever held as something other than a String, the screen fails at that step instead of showing the forecast. The screen should display the same labels, degree suffixes and images as it does now, but build its text from whatever the forecast lists hold, without requiring each element to be a String.

Inside its try block, the display code reads entries 1 through 4 from mWeatherList.getLow(), getHigh() and getDay(). It writes each one to a TextView, adding "\u00B0c" to the temperatures. It also reads entries from getwImgCode() in two places. One is the fallback when getwCurTempCode() yields an empty string. The other is the building of the four image URLs from mImageUrl plus the code plus ".gif". Every one of these reads has the form ((String) list.get(i)).toString(). The current temperature and current code lines use getwCurTemp().toString() and getwCurTempCode().toString() with no cast, so the file already mixes the two styles.

The cast is the odd part. If the getters return lists typed to String, the cast is redundant noise. If they return raw or Object-typed lists, the cast is a runtime check that throws ClassCastException whenever the parser stores something other than a String, such as a number or a builder. Either way, calling toString() on the cast result shows the author only needs text. I still need to look at the weather list class to learn which case applies. The change is right for both, so I don't need to settle that first.

I'm dropping the casts and calling toString() directly on each get(i). This matches how the current-temperature line already works, and it also works for non-String elements. A different option would be to tighten the element types in the weather list class so the compiler checks them. That means changing the parser and the model, which is a larger change than this screen needs. Replacing the calls with String.valueOf would also avoid the cast, but it turns a null into the literal "null" on screen, and I'd rather not change how nulls behave here. Plain toString() keeps the current null behaviour.

On edge cases, nothing changes for null entries or short lists. A null element still throws on toString(), and a list with fewer than five entries still throws from get(4). Both stay inside the same try block as before. The indices stay at 1 to 4, and the empty-string check on imgcode is untouched. For String elements the output is character-for-character the same. The text is identical, the suffix is identical, and the image addresses keep the mImageUrl + code + ".gif" shape, with the InputStream handling around them unchanged.

Nothing else in the file needs to change, since every affected call site is in this block. If the list getters turn out to return raw types, the compiler may still warn about them elsewhere. That is a separate cleanup and not part of this task.

A test should fill a weather list with known values at indices 1 to 4 and check three things. The low and high views should read the value followed by the degree-c suffix. The day views should show the plain strings. The computed image URLs should be the base plus code plus ".gif". It should also cover the fallback case, where an empty current code takes the code from index 1. Finally, it should put a non-String element, such as an Integer, into one of the lists and confirm the screen renders its text rather than failing.